The NX.com web dialog can crash when it is closed while a request is still in flight. The request listener calls getActivity() when the response arrives. By then the fragment may be detached, so the call returns null and the app throws. The same fault appears in the login and sign-up screens. Closing any of these screens early should never crash the app. Separately, the second-step authentication dialog opens with the wrong URL. It receives the redirect URL where it should receive the gate value, so the follow-up step loads the wrong page.

Right now the dialog starts the encrypt and service-info requests, and its onComplete calls getActivity().runOnUiThread(...). Inside that runnable it calls getActivity() again for the error toast. Both lookups happen after the network round trip. If the user dismisses the dialog meanwhile, getActivity() returns null and we get a NullPointerException. It might be on a background thread, or on the UI thread inside the runnable.

I'll read the activity once, before progressDialog.show() and before the requests are created, and keep it in a final local. The callback and the runnable then use that reference for runOnUiThread and for Toast.makeText. A mid-callback null check (isAdded or similar) is the other option. I'm not taking it because it would silently drop the dismiss and the toast. Holding the Activity for the length of one request is a short-lived reference and acceptable. The login dialog's getNXUserNPSN and the sign-up select dialog's nxComSignUpByEmail need the same treatment. In the sign-up select dialog, the fragment's startActivity becomes activity.startActivity, because the fragment's own call fails once it is detached. In the login dialog, dismissing, calling the listener and closing currently run on whatever thread delivers onComplete. All of that should move onto the UI thread along with the toast. Calling dismiss() on a detached fragment is probably harmless, but it is worth checking.

The second-step auth dialog should get bunch1Gate instead of redirectUrl. Tests should cover three things. Each screen, closed while its request waits, causes no uncaught exception after the response arrives. The lookup and find dialogs call their listeners on the main looper. The gate URL should be checked as well.